The search screen's code has confusing names and stale comments. The handler for a song's item action is called as if it opened the playlist dialog, but it opens the song's options menu. A comment refers to a queue field name that no longer exists. The API-level checks and the song-info dialog call carry redundant qualification and casts. Sibling fragments are getting the same tidying. I want the search screen's names and comments to match what the code does, with no change in behaviour, so the next reader isn't misled.

Today SearchFragment wires songAdapter.setItemActionListener to a method named showPlaylistDialog. Its body stores the tapped position in selectedIndex and opens the per-song menu, whose callbacks look the song up again by that index. The playlist picker is only one of the menu's choices, so the name points readers at the wrong dialog. QueueFragment and SongsFragment already call their equivalent showSongOptions or showSongMenu, and SongsFragment wires its own listener to showSongMenu. I'll rename this one to showSongMenu so the three fragments read alike. Nothing outside the class should reference a private method, but I'll search the project to be sure.

The comment above the insertion into PlaybackQueue.shuffleOrder still says "queueIndices", which I think is an old field name. I'll name PlaybackQueue.shuffleOrder directly, the same way the sibling fragments now spell out PlaybackQueue.currentIndex in their comments. In onSetAsRingtone and onActivityResult, the SDK checks spell out android.os.Build.VERSION and android.os.Build.VERSION_CODES.M in full. I'll shorten them to Build.VERSION.SDK_INT and Build.VERSION_CODES.M. That only compiles if android.os.Build is imported and no other Build is in scope, so I need to check the imports and add the import if it is missing. The M threshold and the request code 33 stay exactly as they are.

The song-info handler calls DialogHelper.showConfirmDialog with getActivity() cast to Context and null cast to DialogHelper.ConfirmCallback. The activity already is a Context, so the first cast adds nothing. The null cast is the risky one: if showConfirmDialog has an overload with another reference type in the last position, a bare null becomes ambiguous or binds to the wrong overload. Before dropping the cast I need to check DialogHelper's overloads. If there is a clash I keep the cast. The message format, with artist, album and path, and the title argument stay as they are.

None of this should change behaviour. A test should still confirm a few things. Triggering the item action opens the song menu for the tapped position and sets selectedIndex to it. The ringtone flow still asks for write-settings permission on API 23 and above when canWrite is false. The info dialog still shows the song title with the artist/album/path message and no confirm callback. A clean compile is the main check for the import and the overload resolution.